The spending charts misbehave with ordinary data. In the histogram, bars do not stand as high as their values, because their scale is computed wrongly and before the view knows its height; every bar ends up the same. In the pie chart, some ordinary sets of amounts, such as 5375.05, 61.08 and 61.08, give float angles that fall just short of a full turn, so the end of the turn lands on no sector. A very narrow legend also fails to draw. Bars should be proportional, the turn should end on a sector, and a cramped legend should show just an ellipsis.

In HistogramView, setValue derives each model's histogramHeight from a unit that getUnit computes as max / (height - boottomHeight). That is inverted, since it yields value-per-pixel rather than pixels-per-value, and it probably truncates as integer division. setValue is also usually called before layout, while height is still unset, so any scale it produces is meaningless. Even a correct histogramHeight would go unused, because reComputeRect builds every RectF from boottomHeight down to height - boottomHeight. Every bar therefore has the same full height whatever its value.

My fix keeps the list that setValue receives, inverts getUnit to (float)(height - boottomHeight) / max, and calls setValue again on the first draw, where the code already works out space from the real height. reComputeRect then takes each rect's top from height - boottomHeight - histogramHeight and falls back to boottomHeight when there are no values. Scaling in a separate pass at draw time would also work, but it would leave histogramHeight stale and duplicate the arithmetic that setValue already does. The scrolling branches that call reComputeRect also need computeRect after it, so the valid rects follow the rebuilt ones.

The pie chart problem is float rounding. Shares like 5375.05, 61.08 and 61.08 turn into angles whose float sum falls a little below 360, so a search for the sector where the turn ends runs past the last one. getPointPart should come back as 2, the last sector, for that set. I probably need a tolerance or a clamp to the final index rather than a strict comparison with 360. The legend truncation probably assumes at least one character fits. When the width is narrower than that, it should draw the ellipsis alone instead of looping or indexing out of range. I still need to look at how ShadePieChart measures the legend before choosing the exact guard.

The test should build a pie from those three amounts, assert getPointPart() is 2, and draw it at 75 by 75 so the narrow legend path runs. For the histogram, I give values 100 and 200 and draw at 600 by 300. The comment above the space calculation puts boottomHeight at 40, which leaves 260 pixels, so the validRects read by reflection should be about 130 and 260 high. That pins both the corrected unit and the rescale at first draw.